The DeviceRecord class carries Flightlog login and upload settings, but its fields are named like device properties: label, model, serial, connected, firmware, hardware and levels. Every reader has to remember that "model" is the password and "maxLevel" the country. The fields should be named for what they actually hold, so the login dialog and the upload code read correctly.

Today DeviceRecord holds five strings, a boolean and three ints. The login fragment and the GpsDump launcher use them as username (label), password (model), glider (serial), tandem (connected), comment (firmware), filename (hardware), flight type (defaultLevel), country (maxLevel) and takeoff country (level). Nothing is wrong in behaviour, but the names mislead anyone touching this code. The constructor comment also speaks of a device starting "disconnected". I am renaming each field in place and keeping the types, order and initial values. Strings start empty, tandem is false, flightType is 1, country is 2 and takeoffCountry is 0. I prefer this to a new class or getters because the fields are package-level and used directly.

Every access has to follow. That covers FlightlogLoginFragment's compare-and-save blocks and GpsDump.startFlightlog's intent extras and its setSessionTag call, which now takes comment. Other users probably exist and still need a search. That fragment also has static launchSource and launchNote, which get clearer names too. A test should check the constructor defaults and that each EXTRA_ key carries the matching field.